The TextView extension helpers (highlightText, setTextOrHide, setFormattedTextOrHide, setTextFromResourceName, setThemeTextColor, setTextSafe and the rest) call helpers with short, unclear names. A reader cannot tell from the call sites what a blank check, a substring search, a themed colour lookup or the thrown exception actually is. That makes the helpers hard to review and trust. Neighbouring code is already moving to readable names, such as StringUtils2.isBlank and the Kotlin standard types. The helpers should use the same recognisable calls and keep exactly the behaviour they have today.

Every public helper here except setTextFromResourceName starts with a null check on its receiver through l88.g, and l88.f checks the context in setTextFromResourceName, with a label such as "<this>" or "getContext(...)". It then leans on more unclear helpers. fng.L decides blankness in setTextFromResourceName, setTextOrHide and setFormattedTextOrHide. fng.J finds the first match in highlightText. jl2.a wraps the text passed to setText in setTextOrHide and setTextSafe. bz7.b resolves a theme colour attribute with R.color.color_primary as the fallback. The impossible when-branch in setTextOrHide throws j2b. None of these names says what it does, so each call site needs a detour to understand it.

I want each of these to point at the well-known equivalent. The receiver checks become Intrinsics.g and Intrinsics.f. I keep the same method letters and labels, so the null-check contract is unchanged and only the owning class becomes legible. The blank checks become StringUtils2.isBlank. Other files already use that for the same purpose, for example the coupon click listener and the espot fit-guide mapper. It has to accept a CharSequence as well as a String, because setTextOrHide passes a CharSequence.

The search in highlightText becomes kotlin.text.StringsKt.indexOf(spannable, needle, 0, true), which keeps the start index 0 and ignoreCase true. The extra trailing 2 on the current call looks like a defaults mask. With all arguments given explicitly, I believe it can go, but I want to confirm that fng.J really takes that shape. The colour lookup becomes MaterialColors.getColor(context, attr, default), which resolves the attribute or returns the given default. The exception becomes kotlin.NoWhenBranchMatchedException. That branch only runs if blankState is neither 0 nor 1, which the surrounding code should never produce.

The riskiest piece is jl2.a. Before I call textView.setText(text) directly, I need to check that it hands its argument back unchanged, including null. If it converts or copies the text, dropping it would change what the view holds, and then I would keep an equivalent call instead. setText accepts a null CharSequence, so setTextSafe and setTextOrHide can still take null.

Other behaviour must stay exactly as it is. highlightText still marks only the first match with span flag 33, after re-setting the text as SPANNABLE. A null or blank name still clears the text in setTextFromResourceName. setFormattedTextOrHide still sets visibility 8 for a null argument or a blank String argument. setStrikeThrough and setFormattedText only change their receiver checks. Callers are affected too. The product screen probably imports this class under the alias TextViewUtils, so the public method names and signatures must not move. The whole project also has to build against StringUtils2, StringsKt and MaterialColors.

Tests should pin down a few behaviours:
- highlightText styles only the first, case-insensitive occurrence and leaves the text alone when there is no match.
- setTextOrHide makes the view visible for non-blank text and applies the caller's hidden visibility for null, empty or whitespace-only text.
- setFormattedTextOrHide goes GONE for a null argument and for a blank String argument, and formats otherwise.
- setTextFromResourceName clears the text for null or blank names.
- setThemeTextColor falls back to color_primary when the attribute is missing from the theme.
- setTextSafe passes the text through unchanged, including null.